The service center screen still relies on Kotlin synthetic view imports and on the old base-activity and toolbar helper signatures. It no longer fits the reworked BaseActivity and support helpers, and synthetics are on their way out. It should build and behave as before: the phone and email tabs, the toolbar title and the back button.

Right now ServiceCenterActivity reaches phone_tab_service, email_tab and email_tab2 through the kotlinx.android.synthetic import for act_srrvice_center. It calls setToolbarTitle(this, "") and addLeftBackButton(this, null, null), and it overrides loadData and initData. The base activity has moved to loadData2 and setupContent, and the toolbar helpers now take the activity as receiver. That matches how SettingActivity and the new activities call them. So this screen has to follow or it won't compile.

I'll drop the synthetic import and declare the three views as lazy findViewById<View> properties, keeping the same names so the listener bodies stay as they are. Plain View is enough because only click listeners are set on them. Lazy lookup is safe because the views are first touched in loadData2, which probably runs after the layout is set; I should check that order in BaseActivity. The rename to loadData2 keeps the listener wiring, and setupContent stays empty. Each ID must exist in act_srrvice_center, so a quick test is to open the screen and tap each tab without crashing.